In the response-handling code of ChangXiangActivity, the flag that decides whether the book panel shows is named just `b`. Readers have to decode the expression to see what it means. I want it renamed to say what it represents, with behaviour left unchanged.

Right now the code computes a boolean `b` as true when `response.bookListForm` is non-null and its `title` is not empty according to `StringUtil.isEmpty`. It then sets `bookPanel` to VISIBLE or GONE from it. The same flag guards filling in `bookTitle`, `bookMoreButton`'s text, and `bookMoreButton`'s tag from `moreText` and `moreUrl`. The comment above already explains the rule, but the single-letter name forces anyone reading the branch below to scroll back up.

I'll rename it to `hasBookList` in all three places: the declaration, the visibility ternary and the `if`. The condition stays exactly as it is, so a null form or an empty title still hides the panel. A local rename touches nothing outside this method.

Inlining the condition twice would repeat the null check. Extracting a helper method is more than a naming fix needs.

No new test is needed. Existing behaviour around panel visibility should still hold.